In the favorites list, rows are supposed to alternate between the item style and the selected style by position. Once the list scrolls and rows are reused, a row keeps the style it first got, so the alternation breaks. The reading-continue list has the same fault. Each row should always show the style that belongs to its current position. The title shown, and the page opened on a tap, should also come from the list's own items.

Today `getView` in `FavoriteList` styles a row only when `convertView` is null, so only freshly inflated rows are styled. The comment admits that a recycled row keeps the style it was given then. Styling depends on position: even positions get one style and the others the second. A reused row can therefore land at a position of the other parity and show the wrong background and text style. I will drop the null check and style on every bind. The inflate branch stays as it is. `ReadContinueList` has the same pattern and needs the same fix.

Both the title lookup and `onItemClick` read `this.dataSource.cache.items`, and the comment warns that the position must stay within the cache's size. I will read from `this.items`, which is probably the list the adapter actually shows. That way the title drawn and the favorite opened come from the same collection the position refers to. Whether `this.items` is always filled before the first bind still needs a look.

`applyTextStyle` now takes the style before the layout params, so every call site swaps its last two arguments, including those in `ReadContinueList`. `showFragment` should accept a `JsonPageFragment` without the unclear cast to `android.support.v4.app.u`, so I drop it.

A test should scroll a favorites list far enough to recycle rows. It should then check that each visible row's style matches its position parity. It should also check that tapping a row opens the page of the favorite whose title that row shows.